The payment SDK's query screen doesn't build on its own. It extends a host activity from the app's `app.common` package. It also calls the error-dialog and region-setting helpers in a form the SDK no longer offers. The query activity should depend only on AndroidX and the SDK's own helpers, so the SDK compiles and ships separately from the app. Behaviour must not change. It still reports a missing callback, shows rating messages as error dialogs and picks the region from the merchant's country code.

`QuerySdkActivity` extends `FragmentHost`, imported from `app.common`. It shows errors through `DialogUtils.showErrorDialog(this, …)` and sets the region with `RegionHolder.setRegion(...)`. Errors appear in two places: when `mCallback` is still null at start, and for each message from `viewModel.ratingEvents()`. The base class is the real problem, because it ties the SDK to the host app. The helper calls need to follow the SDK's current API, which probably exposes an activity extension `showErrorDialog(message)` and a settable `RegionHolder.region` property. I still need to check that both exist with those signatures.

For the base class, I'll import `androidx.appcompat.app.AppCompatActivity` under the alias `FragmentHost`. Then the class header `QuerySdkActivity : FragmentHost()` stays exactly as it is. I could rename the supertype instead, but the alias keeps the edit to one import. AppCompatActivity is a ComponentActivity, so `by viewModels`, `ViewModelProvider` and the `observe(this)` calls still have a lifecycle owner. I still need to check whether the old `FragmentHost` provided anything this activity relies on, such as theme setup or helper methods. If it did, that has to move into the activity. The dialog calls become `showErrorDialog(...)` called on the activity itself. The region assignment keeps the same `when` over the uppercased country code, with unlisted codes falling back to GLOBAL.

A test should pin down the region mapping. "JO" gives JORDAN and "EG" gives EGYPT, lowercase codes such as "jo" map the same way, and an unknown code gives GLOBAL. It should also check that starting without a callback shows the missing-callback error, and that a rating event shows an error dialog with the event's message.